The pending-item drop handler in the workspace decides what to do with a dropped item by comparing its item type and widget id against bare integers like 1, 4, 5, 8090 and 8092. A reader cannot tell which number means a shortcut, a system app widget, an in-launcher widget, the clock widget or the boost widget without chasing values elsewhere. We want these checks to read in terms of names that say what each value means, consistent with how other parts of the launcher already refer to item types and flags. Drop behaviour must stay exactly the same.

Right now run() branches on raw numbers. An item type other than 1 goes into the widget path. Type 4 hands off to addAppWidgetFromDrop with the span taken from the dropped item. Anything other than 5 throws an IllegalStateException naming the unknown type. Type 5 builds a fresh PendingAddKKWidgetInfo, sets its itemType to 5, and copies span and minimum span from the dropped item. Further down, the widget id picks the in-launcher widget: 8089 adds it directly, 8090 stores the pending info and opens ClockSettingActivity once a target cell is found, and 8092 adds the widget and sends the boost refresh broadcast only if the add succeeds. The logic is fine. The numbers are the problem, because the meaning lives only in the surrounding comment.

I want each literal replaced by a named constant that sits next to the concept it describes. The item types belong on ItemInfo, as ITEM_TYPE_SHORTCUT, ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_APPWIDGET. The widget ids belong on Launcher, as KK_WIDGET_CLOCK and KK_WIDGET_BOOST. This matches the direction elsewhere in the codebase: folder code is moving to FolderInfo.ITEM_TYPE_PRIVATE_FOLDER, and a raw intent flag is becoming Intent.FLAG_ACTIVITY_NEW_TASK. I considered defining private constants inside this runnable. I decided against it, because the same values are almost certainly compared in other places, and local copies would drift from them.

The main risk is a value mismatch. Each constant has to equal the number it replaces: 1, 4 and 5 for the item types, and 8090 and 8092 for the widget ids. I still need to check whether these already exist on ItemInfo and Launcher with those values, or whether I have to declare them. The assignment of itemType on the new PendingAddKKWidgetInfo must use the same constant as the branch test, so the type it records stays consistent. The exception message still prints the pending info's numeric itemType, which is fine.

This pass is limited to the literals named here. The 8089 branch keeps its number for now, and it probably deserves a name later once I confirm what it is. The explanatory comment at the top of the method still describes types by number. It stays accurate, but it could be reworded to use the names.

Behaviour should not change, so a test should pin down routing. A type-4 drop reaches addAppWidgetFromDrop with the dropped item's spans. A type-5 drop produces a pending info whose itemType and spans match the dropped item. The clock id stores the pending info and opens the clock settings. The boost id broadcasts only when the add succeeds. An unknown type still throws.